The bottom bar code still uses Java-style getters such as getLifecycle(), getSelectedTab() and getTabSection(), and the navigation component takes confusingly named parameters (onTabItemClick, onTabItemSelected, tabSelected, alertListingsFeature). This makes the code harder to read and follow. It should use Kotlin properties and clear, accurate parameter names, with no change in behaviour.

Today BottomBarComponent overrides getLifecycle() to return activity.lifecycle. The presenter calls view.getSelectedTab(), view.getTabSection() and permissionHelper.isGranted(). The navigation component's callbacks have misleading names: onTabItemClick goes to presenter.onTabSelected and onTabItemSelected goes to presenter.onTabReselected. Someone reading the call site could easily mix them up. I plan to override lifecycle as a val with a getter that still delegates to activity.lifecycle, rather than keep the function form. That matches how the lifecycle owner contract is probably exposed now, though I still need to confirm that.

The composable's parameters become onTabSelected, onTabReselected, selectedTab and showAlertsBadge, and its declaration has to change along with this call site. The view interface and the permission helper need matching property declarations too, plus any fakes or mocks used in tests. Behaviour has to stay the same. Tests should confirm that selecting the already-selected tab still returns early, Search reselect at SearchHome still does nothing, back handling per section is unchanged, and the alerts badge still adds one only when all three conditions hold.